The view-binding classes call helpers with opaque single-letter names like Utils.a and Utils.b. This makes it hard to tell which lookups are required, which are optional, and which are casts. Calls should use descriptive helper names so the binding code reads clearly and is easy to maintain.

In the ViewHolder binding I'm working on, the constructor looks up R.id.tv_filter with Utils.a and casts it to a TextView with Utils.b. It stores the result in mTvFilter, keeps the same view as filterView, and attaches a DebouncingOnClickListener to it. The names give no hint that the first call is a required lookup and the second is a cast. Across the related binding classes the same letter does different jobs: Utils.a is sometimes a required lookup and sometimes a four-argument typed optional lookup, and Utils.b is sometimes a cast and sometimes a typed required lookup. That overlap is the real readability problem.

I'll switch to findRequiredView and castView here, keeping the ids, description strings and TextView type the same, so behaviour should not change. The sibling bindings need the matching renames: findRequiredViewAsType, findOptionalViewAsType and castView wherever Utils.a, Utils.b or Utils.c served those roles. I still need to check that Utils really provides these names with matching signatures. A test should confirm that binding fills mTvFilter and that a click still reaches onViewClick.